Server startup still sets up encryption through the older EncryptionAlgorithm helper, which is passed the install base path. It should use the same encryption setup as the CLI commands and other actions, which needs only the FIPS flag, so that startup and tools agree.

At startup, `SlmInit` imports `EncryptionAlgorithm` from `com.ibm.license.mgmt.utils.encryption`. It calls `init` with the `fipsEnabled` property and `SlmRoot.getInstance().getBasePath()`. The dbpasswd and kstoreupdate commands, `VUTImportAction` and `BuildXmlContentAction` are moving to `com.ibm.it.rome.slm.access.EncryptionAlgorithm`, whose `init` takes only the boolean. The kstoreupdate command finds `keys.jks` from the configuration folder through `EncryptionAlgorithmBase.KEY_STORE_NAME`, so the access version probably resolves its key store location on its own. I could keep a two-argument overload that accepts the base path, but then two code paths would decide where keys live, and they could disagree.

So I switch the import and drop the path argument. `Boolean.valueOf` on the cast property still treats any value other than "true" (ignoring case), or a missing one, as off, as the comment states. The catch block still reports `SECURITY_INITIALIZATION_ERROR`. I also need to check whether `SlmRoot` is still used elsewhere in `SlmInit`, and whether any other callers of the old class remain. A test should start up with fipsEnabled set to true, false and absent, and force `init` to throw to check the error code.